Several activities use names that hide what a variable holds. In the exchange-class form, the record id read from the launching intent is stored as `id2`. The driver picker options are built in a list called `strings`. Sibling screens have the same problem, such as `id_2` in the planting-plan form and `newsList` in the machine list. Readers have to trace each use to learn what these mean, and the numbered suffixes suggest a second id that doesn't exist. The names should say what they hold, and the screens should behave exactly as they do now.

In the exchange-class activity, `setData` reads the "id" extra into `id2`. It returns early when that is 0. Otherwise it calls `/resource/handoverScheme/selectById/$id2`. The commit path puts `id2` into the request map as "id" only when the type is EDIT and the value is non-zero. Nothing in the lines I'm touching suggests a first id that would justify the "2". It looks like a leftover, and it makes the field read as secondary. I'll rename it to `id`. It's a private property, so every use has to be checked: the assignment, the zero check, the URL template, and the EDIT branch in the submit code.

Separately, the driver picker builds `ArrayList<OptionPickBean>` entries labelled "name(phone)" from `bean.records` and stores them in `strings`. That name is misleading because they are picker options, not strings. I'll call it `options` and pass it to `showOptionPicker` under that name. The position-to-`driverList` mapping stays as it is.

I'll apply the same cleanup to the sibling files so the naming is consistent. That covers `id_2` to `id` in the planting-plan form, `newsList` to `planList`, `linearLayout1` to `tabView`, and the `webView` settings variable to `webSettings`. One risk with a bare `id` is that it could shadow an inherited member of the same name in the activity hierarchy. That still needs a check against `BaseAppActivity`, and the compiler will flag any conflict. Behaviour must not change. A test should confirm the same selectById URL is built for a given id. It should also confirm a zero id makes no request, and that edit submissions still include "id" while create submissions omit it.